Several match tests in InningsTest and MatchEndTest start with the same four-step opening: a four off the first ball, five dot balls, confirming the end-of-innings prompt, then choosing T1 and T2 to bat against L1. Copies of it have to be kept in step by hand, and they hide what each test is really about. That shared opening should read as one named step that every test uses.

Right now aTestMatchPlaysFourInningsWithTheFollowOn and aTestMatchWithoutFollowOnEndsByOversWithARunWin in this class each call balls with score_4 once, then balls with score_0 five times, then yes(), then innings(sd, "T1", "T2", "L1"). The two MatchEndTest cases after a "Custom" one-over start do the same. The first-innings setup is identical in all four, so it belongs in ScoringSteps next to balls and innings, which already hold the scoring helpers. There I'll add a step named for what it sets up: a first over worth four, and it returns the new ScoringDashbordActivity for the second innings. Inside ScoringSteps it calls TestSupport.yes() directly.

I'm keeping the step to just that opening and not folding the second-innings balls in too. Those differ per test: six dots, a single dot then Finish Inning, or a matching four to force the tie. Each caller has to reassign sd from the returned value, because innings hands back the next activity. This class needs the new static import. The innings import still looks needed elsewhere, so I'll check that before removing anything. No behaviour changes. The existing assertions on titles and results should pass unchanged, and they are what confirms the step reproduces the old sequence exactly.